The message-type enum nested in Message has a meaningless name, e_2, and the status enum is called d_2. Code that checks widget types, such as the slider handling in InputCardViewHolder, is hard to read. The enums should have descriptive names that every caller uses.

Right now InputCardViewHolder stores its inputType as Message.e_2? and compares it to e_2.WidgetSlider to decide between the single slider and the range slider. Nothing in the name e_2 says it means message type, so every reader has to look it up. The same goes for d_2, which updateMessageVote takes as a status. I am renaming the types to Message.MessageType and Message.MessageStatus. The enum constants (WidgetSlider, WidgetRangeSlider, Feedback, Question and the rest) keep their names. No behaviour changes, only the type references.

A typealias would be the cheaper route, but it leaves two names in use. A real rename makes the compiler catch every stale reference. Every user has to move together: the Kotlin holders, the Java click listeners for name, email, telephone and rating, the send and upload paths, and the use cases for fetching, deleting and voting. The Java callers deserve a careful look, since any missed reference there stops the build. The slider cast in MessageOperationClickListener also has to become MessageType. A test should check that a WidgetSlider message still shows the single slider and its selected value, and that range selection still sends WidgetRangeSlider.